In the workshop owner's main screen, two things go wrong after the owner presses Back. A pusher "retry" broadcast can be dropped even though the online status screen is showing. The cancel popup can also fail to rebuild the dashboard when the dashboard is on screen. Tapping a mechanic in the owner's mechanics list also does nothing. Retries should reach the status screen whenever it is visible, the dashboard should reload after a cancellation, and tapping a mechanic should open that mechanic's details.

Today the activity keeps a `fragment` field set to whatever it placed last. The retry branch of the broadcast receiver and the cancel popup's onClick both test that field's type. Back pops the fragment manager without touching the field, so the field can name a fragment that is no longer shown. A retry can then be dropped while OnlineStatusFragment is visible, or forwarded to a fragment that has been popped. Likewise the dashboard may not be rebuilt after a cancel, or a non-dashboard screen may be replaced. The fix is to re-read the fragment from `fragment_container` with findFragmentById right before each check. I prefer that to trying to keep the field in sync on every back-stack change. I assign the result back to the field so anything reading it afterwards sees the current screen, and I update the field's doc comment to say so. The null check stays, since the container can be empty.

Separately, the item click handler only handles `txtErrorMessage`. I add a case for `parent_item_container_mechanic` that calls launchMechanicDetails with the clicked data; that method needs a check that it does what the name suggests. Tests should navigate to the status screen, press Back and forward again, fire a retry broadcast, and assert that the status screen receives it. They should also check that a cancel while on the dashboard reloads it.